Converting dp values to pixels is done in two different ways across the driver app: a `dp` extension on numbers and a `getDp` helper. Callers mix them, and the two do not return the same type. I want a single dp helper used everywhere, including the rounded-corner image loading on the add-car screen, so sizes come out the same and the code stays consistent.

Right now this activity imports `dp` from the global package. When it loads the vehicle photo, whether that is a content uri, a local "storage/emulated" path or a remote string, it applies a `RoundedCornersTransformation` built from `4.dp` for each of the four corners. Elsewhere in the project, code such as the goods-source filter binder already calls `getDp(48)` and uses the result directly in Int arithmetic on `widthPixels`. Having two helpers for the same conversion is the problem. I am making `getDp` the single entry point and having it return a floating value, since the main consumer, Coil's `RoundedCornersTransformation`, takes floats. Here that means swapping the import and calling `getDp(4)` for every corner in all three load branches. The placeholder and error drawables stay as they are.

Because `getDp` no longer returns an Int, Int callers need an explicit conversion. The filter binder's column-width calculation becomes `getDp(48).toInt()` before subtracting from `widthPixels` and dividing by `SPANCOUNT`. `ReUploadPhotoActivity` gets the same `getDp(4)` substitution as this screen. Any other users of `dp`, or Int users of `getDp`, probably need checking before the old extension goes away. A check should confirm that `getDp(4)` produces the same pixel value `4.dp` did, so the corner radius on these images does not visibly change.